The who's-online view model fails to compile. In `manipulateFeeds`, the chain that is meant to drop duplicate feeds when loading page two or later calls an operator named `.s`, which does not exist on `Single`. The screen's paging needs this to build and run again.

Right now `manipulateFeeds` takes the response `Single`, switches to `Schedulers.computation()`, and then calls `.s { ... }`. No operator on RxJava's `Single` is called `s`, so this is probably a typo or a truncated name, and it stops the file from compiling. The lambda inside is a plain value transformation. It takes a `WhoOnlineResponse` and returns either `removeDuplicateFeeds(whoOnlineResponse)` when `pagingParams.page > 1`, or the response unchanged otherwise. The operator that fits that shape is `map`, so that is what I'll use.

`flatMap` would require wrapping the result in a `Single`, and nothing here is asynchronous, so it would only add noise. The schedulers stay as they are: the dedupe runs on computation and the result is observed back on the main thread. With `page > 1` exactly as written, the first page is never filtered. A test should check that page 1 passes through untouched and that a later page has its duplicates removed.